The result handlers for visits, user, attribute and account requests contain dead statements. They call getClass().toString() and build String.format messages that are never used. There is also a stray double semicolon after return, and a @SuppressLint("DefaultLocale") that only these leftovers need. This is clutter that hides the real control flow. The code should be cleaned up so it shows only what actually happens, with no change in behaviour.

In GetVisitsResult.run, the error branch retries once on a 401 through VisitRequest.getVisits with retried set to true, and otherwise returns. Scattered around that are calls to this.getClass().toString() and String.format(...) whose results are discarded. They look like logging whose logger call has gone, so they do nothing except evaluate their arguments. That evaluation is not entirely harmless. The error-path format reads result.getError().getMessage(), and the success-path format reads updated.size(). The error-path one is the only use in this method that would throw if the error were null, though the parsed list is read again below when the ids are added. Dropping them can only remove a crash, not add one. Once the format calls are gone, @SuppressLint("DefaultLocale") and its import have no purpose. The "return;;" becomes "return;".

I am deleting rather than turning these into real log calls, because nothing reads them and the same pattern is being stripped from GetUserResult, CreateAttributeResult, DeleteAccountResult, VisitFragment, Review, MainActivity and StreetViewTask. The method's paths stay as they are: the 401 retry, the early return on 204, and Gson parsing of a 200 into Review entries whose playground_id values are used. A test should pin down that a 200 still rebuilds the ids in list order and that a 204 leaves them untouched.